When a user deselects every item on the style/all-labels screen and saves, the save request still carries the previously chosen application ids, so the old selection is kept on the server. Saving with nothing chosen should send an empty id list, so that clearing all choices actually takes effect.

Right now getChooseAppId clears chooseLabelList and rebuilds it from allLabelList, keeping entries whose id is non-empty and whose getIs_my_mien() equals 1. It only assigns appIds when at least one id was collected. The field comment and the comment in upData both say that appIds keeps its previous value when nothing is chosen. upData always calls StyleApiPresent.getSaveUserApplicationParams(appIds) and sends the save anyway. So after one save with choices, a later save with zero choices posts the stale ids. The cause is that appIds is state left over from an earlier call, not something derived fresh.

The smallest fix is to reset appIds to an empty string at the start of getChooseAppId, next to the existing chooseLabelList.clear(). It mirrors how the list is already reset, and it leaves the join logic for the non-empty case alone. I'm not skipping the request when nothing is chosen, because sending it is what clears the server side. Both comments need updating to say appIds is rebuilt on every save and is empty when nothing is chosen. A test should check that after a save with items chosen, deselecting all and saving again passes an empty appIds to getSaveUserApplicationParams.